The first step of the add-opinion flow still sizes its spacing with the old descriptive padding names (extra-small, medium, large) and reads the subtitle text style straight off the typography object. Screens around it, such as the second opinion step, order details, the offline bar and the add-order sheet, are moving to the new letter-based spacing scale and the shared typography accessors. This screen should move with them so that spacing and text styling come from one source. The screen should look the same as it does today, with no layout or typography shift.

Today the first opinion step screen pads its scrolling column horizontally with Paddings.medium and opens with a medium spacer. It puts a Paddings.large spacer between the stepper and the hotel label. The hotel label row is padded with Paddings.medium, and a Paddings.extraSmall spacer sits between the "opinion about hotel" caption and the rating stars. The subtitle text below takes WAKTypography.subtitleStyle twice: once to build its annotated string and once as the text style. All of these tie the screen to the old token names, while the sibling screens are switching to the new scale.

The second opinion step, order details and the offline bar replace extraSmall with a, small with b, medium with c and large with d. I follow that exactly so the spacing stays as it is now. The add-order sheet uses regular and section for the same values. Either naming would probably give the same result, but this flow's second step uses the letters, so I use the letters here too and keep the two opinion steps consistent. For typography, the shared accessors live in the orders feature package. The second step already calls getHeadlineSmallStyle, getCaptionBoldStyle and getButtonBoldStyle from there, so I import getSubtitleStyle from that package. I call it in both subtitle spots so the annotated-string spans and the text style cannot drift apart.

Some references stay untouched for now: the Paddings.medium spacer after the subtitle and captionBoldStyle in the hotel label. I still need to check whether they belong in this pass or a later one. The skeleton behaviour does not change. The stepper, HotelLabel and the subtitle modifier all still key off state.successValue being null, and the 48 passed to rewriteUrl still matches the 48.dp box.

A screenshot test of the loading skeleton and the loaded form, compared before and after, should show no pixel change. Good checks are the hotel label's inner padding, the gap before the stars, and the subtitle's font and color.